The Robolectric test classes for the app each carry their own copies of the same helpers. Typing the pay password into the PswInputView, picking a picture through the album popup, waiting for Glide to fill an image slot, reading picture resources and writing files, and polling until a TextView shows a given text are all written out again in RepairAndPayTest, AccountTest and BookRepairTest. The copies are already starting to differ. I want these steps written once and shared by all the test classes, so each test reads as the user's steps and a fix to one of them applies everywhere.

RepairAndPayTest currently defines its own helpers. typePayPassword finds the PswInputView and commits "123456" through onCreateInputConnection. shows waits until an ImageView's drawable is a GlideDrawable. There are picture, fetch, read and write for the byte and file work. Several tests also wait on a TextView with an anonymous Callable that compares the text to an expected string; the repair information, the serviceman's name and the bill's order number are all done this way. The evaluate test also runs the album flow in full. It taps ll_album in the popup, checks that MultiImageSelectorActivity was started, writes a file under the external storage DCIM folder, and feeds the path back through receiveResult as "select_result". AccountTest and BookRepairTest import much of the same machinery, so they probably duplicate it.

The cause is plain duplication. Each test class grew what it needed locally, and the copies are drifting. AccountTest's pickPicture returns a File and the caller then reads it back, while RepairAndPayTest works with bytes. I'll move the shared steps into AppTest, the base class; OrderSteps presumably extends it. I could add a second helper class, but the helpers need the Robolectric shadows and the server, and every test already inherits from AppTest.

The shared versions will be: enterPayPassword(activity, password), with the password passed in rather than hard-coded; popView(id), to find a view in the current popup; pickPicture(activity), returning the bytes it chose so callers can compare them with what the server stored; shownPicture(activity, id); textIs(activity, id, text), returning a Callable for waitFor; and picture, fetch and write. Because textIs captures its own parameters, the callers no longer need final locals, so info, evaluate and main become ordinary locals. payBill shrinks to a waitFor on textIs, a click and next. In the evaluate test the camera path stays inline because it is specific to that test. Only the loading of "device2.png" moves down next to where it is written, since the album picture now comes from pickPicture.

Now for edge cases. AccountTest's old wait also checked that fragment_my_tv_phone exists before reading it, because the My tab may not be inflated yet. textIs should therefore treat a missing view as "not yet" rather than throw, or that test becomes flaky. popView should look in whatever PopupWindow or dialog is showing, as popup() did here. pickPicture must still write into the external storage directory, because the app may read the path directly. Passing "123456" explicitly at every call keeps the pay-failure path readable. In the recharge case the same password is entered twice against the same activity, and that must keep working: the first attempt hits insufficient balance and the second succeeds after the credit.

Besides this file, AppTest gains the helpers and their imports. AccountTest switches from a File to bytes for the licence and uses fetch on the server URL. BookRepairTest drops its local location, password and popup utilities in favour of the shared ones. Imports that are no longer used come out of all three: Environment, EditorInfo, ImageView, GlideDrawable, PswInputView, MultiImageSelectorActivity and the java.io and java.net classes. I'll check that nothing in the remaining tests still calls the removed typePayPassword or shows.

This is a refactor, so the existing tests are what pin it down, and their assertions stay exactly as they are. The toast texts, balances of "200.00" and "64.50", OrderStatus values, repair text "启动电容损坏", serviceman "李师傅", and that both image slots end up holding a GlideDrawable should all be checked unchanged. If every test passes with the same assertions, the shared helpers behave like the copies they replace.